The immersive-cinema job tests check what gets downloaded and which device gets picked, but not how the screens present themselves. Two things go unchecked. When no sponsor is configured, the pre-cinema page should show no sponsor picture at all. On the device-choice page, the 保存 (save) button should sit in the title bar at the very top, and tapping it should close the page. Both should be pinned down alongside the existing job checks, so that a layout or visibility regression on these screens gets caught and does not slip through.

Today `downloadedSceneIsTheOneTheCinemaOpensIn` launches `ImmersePreActivity` and goes straight to the gallery swipe. Nothing checks the sponsor area. With no sponsor, the `id_iv_ad` image should be hidden along with its panel. `isShown()` is the right check, not `getVisibility()`, because the picture may itself be VISIBLE inside a hidden parent. That is also why I phrase the assertion as "hides with its panel". I check this right after launch, before any swipe.

In the device test, `tv_right` is tapped and the test then relaunches `ImmerseSettingActivity` to read `id_cur_device`. That only proves the choice was stored. It says nothing about where the button sits or whether saving closes the devices page. I add `assertTrue(devices.isFinishing())` after the tap. Before it I add an `atTop` check: the view's y from `getLocationInWindow` must be less than its own height.

I use that bound, not "y equals 0", because a status bar or title-bar padding can push the row down a little. A wrong layout would still put the button well past one row. Other job tests in the suite are getting the same small private `atTop` helper. I copy it here rather than share it, so each test class stays self-contained. One thing still needs a look: the position only means something if `AppHost` lays out the window at a real size, since a zero height would make the check fail. I also need to import `assertFalse`.